The navigation start card no longer matches the reworked card base class and the navigator API. It needs to build its content through the new content-view hook. Its "navigation underway" check also has to rely on the maximum progress value, so the card refreshes correctly again and compiles alongside the other navigation cards.

NavigationStartCard overrides createView to inflate haf_navigate_swipe_card_start, bind views and schedule a refresh. BaseCardFragment now probably expects subclasses to supply their layout through createContentView, as NavigationWalkCard does in this rework. Keeping the old name would leave the override orphaned. I rename the override and leave its body untouched. Any other BaseCardFragment subclasses still need a look.

prepareHandler currently returns true when the navigator has started and either getProgress() or getStopProgress() is above 0. getStopProgress is going away in favour of the progress/max-progress pair; the banner already passes getProgress() and getMaxProgress() to its listener. I keep the same shape and swap in getMaxProgress(). The comment above it still holds. One edge case: a started navigator with both values at 0 still returns false. A test should pin down that prepareHandler is false when navigation has not started, and true once the navigator has started and either value is positive.